MiCommplatform's package-level helpers carry meaningless names like access$200, access$400 and access$500. Callers in the init task and lifecycle watcher can't tell what they do. They should be renamed to describe their behavior, with nothing else changing, so the crash-notice and quick-app paths are readable.

Today MiCommplatform exposes three static helpers whose names say nothing. access$200 builds an Intent to a target activity, attaches the crash notice under ForceInterceptActivity.EXTRA_CRASH_NOTICE and starts it. access$400 only logs that the quick-app platform is available. access$500 posts access$200 onto the activity's UI thread. SdkInitTask calls access$400 when HyUtils.isAvailable passes. It calls access$500 with the foreground activity when a crash notice arrives and that activity's reference is still live. LifecycleWatcher calls access$200 directly. I rename them to startInterceptScreen, onQuickAppAvailable and showCrashNotice, which match their doc comments. I also update the lambda inside showCrashNotice.

This is a pure rename. Parameter lists, static visibility and bodies stay identical apart from the renamed call inside the lambda, so behavior can't shift. Other callers of the old names probably exist elsewhere, so I need to search the project for every access$ reference, or the build breaks. A compile across all modules is the real check. An existing crash-notice test, if there is one, should still see ForceInterceptActivity launched with the notice extra.